The export listener for the acceptance-rectify list casts the activity's binding by hand before reading the selected tab. This repeats a type the activity should already know and can silently drift from the layout. It should use the activity's binding directly, with export behaviour unchanged.

Right now `ExportSubmitClickListener` takes `activity.getBinding()`, casts it to `ActivityAcceptanceRectifyListBinding`, and reads `tabLayout.getCurrentTab()`. That tab index is switched on to pick the rectificationState filter, with unlisted tabs falling to -2. The cast only exists because `getBinding()` was treated as returning an untyped binding. If `BusinessAcceptanceRectifyListActivity` declares its binding type through `BaseActivity`'s generic parameter, the cast is noise. It also hides mistakes, because a wrong cast still compiles and only fails at runtime. I still need to confirm that `getBinding()` on this activity really returns the concrete binding type. If it doesn't, dropping the cast won't compile.

I could keep the cast and just store it in a local variable, but that still hard-codes the type in the listener, so I'll rely on the typed getter instead. The binding import then becomes unused and goes. The same cleanup applies to the sibling listeners, filter handlers and the online acceptance check activity. The tab-to-state mapping must stay exactly the same, and a test should pin that down, including the first tab sending no state and the -2 fallback.